The view binding classes fail to build because every child-view lookup reads its id from R.ViewIds, for example R.ViewIds.dot and R.ViewIds.ferris_linear in ItemTaskferrisCellBinding. The standard Android resource ids are generated under R.id. This breaks binding across many layouts: item cells, fragments, popups and tab items. The bindings should resolve ids from the standard generated resource class, so the project compiles and each bind method finds its children again. The missing-view error path must keep reporting the resource name of the first absent view, as it does now.

Each bind method sets a local id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the labeled missingId block with that id still set, and the code after the block builds the error message from it. Today every id comes from R.ViewIds.something. The standard aapt-generated class puts view ids under R.id, so these references probably do not resolve and the binding classes fail to compile. ItemTaskferrisCellBinding alone has ten such lookups. They run from dot, ferris_linear and rel_task_child through tv_taskother_child_num.

The narrowest fix is to point each reference at R.id with the same resource name. Names like ferris_linear, tiktok_View and workPlatform_icon stay exactly as written, because they have to match the android:id values in the layouts. Adding an alias class called ViewIds would hide the mismatch rather than fix it, so I won't do that. The casts, null checks and order of lookups don't need to change. ItemTaskferrisCellBinding casts explicitly, while most single-lookup files use the generic return, and I'll leave both as they are. I'll also leave the stray double semicolon in FragmentProfitLossGoodsBinding. It is an empty statement and harmless, and changing it is outside this fix.

Many files change together: MonthCellBinding, StockTabItemBinding, FollowUpTypeCellBinding, ItemTiktokVideoBinding and more. I still need to search the whole project for any other R.ViewIds use, including the error-reporting code after each block, so that none are left behind. A test should inflate a layout such as the ferris cell and check that bind returns non-null fields. It should also remove one child, say rel_taskother_child, and check that the exception message names that id's resource.